On the activity comment screen, a failed or rejected request for the activity details leaves the full-screen loading dialog up with no way to clear it. Also, when loading a later page of comments fails, the page counter still moves forward, so that page is skipped.

Right now onCreate shows the loading dialog with DialogUIUtils.showTie, and the only place that closes it is onPageFinished, which runs after initData has loaded the detail content. If getNoticeInfo hits onError, or if it succeeds but the result is not a success (the branch that only shows result.getErrmsg() as a toast), onPageFinished never runs and the dialog stays up. I will call DialogUIUtils.dismssTie() in both of those paths and change the comment in onCreate so it names the failure case. I am keeping the dismissal in onPageFinished rather than moving it into onResponse, because the page content isn't really ready until the web view finishes.

For the comment list, the load-more path probably increments page before it calls getCommentData. When the request fails, that page is lost. In getActiveCommentList's onError I will decrement page, but only when page>1, so the first page never goes below its starting value. A test should check that the dialog closes on a network error and on a non-success result, and that a failed load-more keeps page unchanged.